When a signed-in user opens the app with an order already running, the home tab shows the busy machine, but nothing checks that it also shows what is left in the account. The home tab should show the remaining balance, labelled "余额 ", after the running order's payment. That way the user sees what they have left while the wash runs.

The existing home-tab test signs in a fresh phone and credits it with 5000. It resumes a running order, then waits until tv_machine reads "阳光花园站1号洗车机" and asserts that tv_status reads "忙碌". It says nothing about the balance. For a user with a wash in progress, the remaining balance is the other thing the homepage is meant to show. I want the same scenario to cover it, and I will rename the test to say so. The credit of 5000 is probably in cents, so 50, and the order charges 15. The homepage should then show exactly "35", with no decimals or currency sign. The label in tv_center should read "余额 ", trailing space included.

The balance goes into tv_days. The name is unclear for a balance field; that view probably also shows something day-based in other states. So I will assert on the label as well as the number. Otherwise a stray day count could pass as the balance. The balance probably loads separately from the order state, so I will use waitFor for the amount instead of reading it at once. I will assert the label directly once the amount has arrived. I still need to check that the home screen code really fills these views when resuming an order, and does not only do it on a fresh start.